The verification tips dialog still builds its slide-in and slide-out animations with the old popup animation builder, while other dialogs now use the shared animator helper. Move it onto the shared animator so every dialog animates through one API, and keep the horizontal 200 ms slide unchanged.

VerifyTipsDialog overrides onCreateShowAnimator and onCreateDismissAnimator. Each one calls PopAnimBuilder.create(), picks PopAnimStyle.SLIDE_HORIZONTAL, then calls in() or out() and setDuration(200). IdentifyCodeDialog is moving from its own builder to AnimatorHelper.create().withType(...).toShow()/toDismiss(). AnimatorType only has DIALOG, so I'm adding a SLIDE_HORIZONTAL constant that carries a slides flag. That makes VerifyTipsDialog the last caller of the old builder. The switch is mechanical: swap the two imports, map style to withType, in to toShow, out to toDismiss, and leave the 200 ms on both animators. The comment that says the two durations must match stays true.

I'm not keeping PopAnimBuilder as a thin wrapper because that would leave two APIs for the same job. The risk is the motion itself. AnimatorHelper has to turn slides=true plus a scale of 1 into a slide from the right edge with a fade. That should match what PopAnimStyle.SLIDE_HORIZONTAL did, and I still need to check it against the old builder. A test should build both animators for SLIDE_HORIZONTAL and check the 200 ms duration and that translation, not scale, is the property being animated.